The binding class for the no-more-attempts screen does not build. It extends a superclass that is not the one holding its view fields, and it refers to data-binding types under names that do not match the library's API: the included-layouts holder and the binding component type. The screen's binding needs to compile against the real data-binding library and its generated base binding so the no-more-attempts screen can be inflated and shown again.

Right now NoMoreAttemptsBinding extends MovablePageIndicatorView. That name is unclear and does not fit a binding that, per its own doc comment, relies on the superclass for its view fields. Its two constructors take a BindingComponent, and the static sIncludes is typed as ViewDataBinding.Data. Those names are not what ViewDataBinding.mapBindings expects. The library's types are androidx.databinding.DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes argument, so the call that fills the ten-slot views array cannot resolve. I'll change the parent to the abstract binding o.NoMoreAttemptsBinding, which probably declares the nine view fields and the base constructor the private constructor delegates to. Because the child and parent share a simple name, the parent has to be written with its package. I'll also import DataBindingComponent and switch both constructors and sIncludes to the correct library types.

I'm not renaming the class or reshaping the mapping. sViewsWithIds and the slot count of 10 stay as they are, because each index must still match the casts in the private constructor. I need to check that the parent's constructor signature and field order line up with what the private constructor passes, and that callers creating this binding pass a DataBindingComponent. A useful test inflates the layout and checks that each view field, for example btnNoMoreAttemptsLeave, is non-null and of the expected type. That would catch any slot mismatch.